The QES (qualified electronic signature) flow has three rough edges. The local URL always gets an "sid" parameter, even when there is no user session ID. An OTP typed or pasted with spaces is sent as-is and fails to sign. An unexpected result while updating the phone number does nothing, so the user sees no feedback and the loading state never clears.

The URI builder in QesViewModel always calls appendQueryParameter("sid", userSessionId), even when userSessionId may be null. That adds a meaningless sid entry to the URL. The fix I want is to append sid only when a session ID is present and leave the rest of the URI as it is. In the signing path, otp.value goes straight to signIdentCaseDocumentsUseCase. The OTP field probably formats or accepts spaces, so I strip spaces just before the call. That leaves the displayed value untouched. Normalising in the input handler instead would change what the user sees.

In the phone-number update handler, the `when` has an else branch that does nothing. If the result falls through there, isUpdatingPhoneNumber stays true and the UI hangs. In that branch I emit ShowRegularUiMessage with sofortident_please_retry_again, and I reset isUpdatingPhoneNumber to false when the state is Success. Tests should cover four cases:
- a null session ID produces no sid parameter;
- an OTP like "123 456" reaches the use case as "123456";
- an unexpected result shows the retry message;
- after that result, isUpdatingPhoneNumber is cleared.